The MTK 4.4 SIM adapter, MTK44Sim, works, but it is hard to read and review. Parameters and locals carry placeholder names such as paramInt, paramString1, localClass1, localObject, str, l and i. So it is not obvious which argument is the slot, which is the destination address, or what each reflected object is. Give the parameters and locals names that say what they hold: slot index, destination and service-centre addresses, message text, sent and delivery intents, and so on. Keep every behaviour, reflective call and argument order exactly as it is today.

Right now every per-slot public method in MTK44Sim takes `int paramInt`, and the two SMS methods take `paramString1`, `paramString2`, `paramString3`, `paramPendingIntent1` and `paramPendingIntent2`. Inside the bodies, locals are called `localClass`, `localClass1`, `localClass2`, `localObject`, `str`, `l` and `i`, and the init catch block names its Throwable `le`. The code itself is simple reflection over TelephonyManagerEx, Telephony$SIMInfo, ServiceManager and ISms$Stub. But the names hide what the values mean. To see that `paramString3` is the message body you have to count positions in the reflected `sendText` argument array. To see that `l` in `isDataConnectEnabled` is a subscription id you have to follow it back to `getSubId`.

This is purely a naming problem, so I plan only to rename, with no restructuring. The int argument is always used as a SIM slot index: it keys `_simMap`, it is passed to the per-slot TelephonyManagerEx methods, and it picks the `isms` versus `isms<slot+1>` service name. So `slot` is the honest name. For the SMS methods I use `destAddress`, `scAddress`, `text`, `sentIntent` and `deliveryIntent`, which follow the order and meaning of the framework's sendText and sendData signatures. In `sendDataMessage` the third string is turned into bytes with `getBytes()`, but it still plays the text role, and keeping the same name in both methods makes them easy to compare. The reflected classes become `simInfoClass`, `telephonyManagerExClass`, `serviceManagerClass` and `smsStubClass`. The service string becomes `serviceName`, the data state int becomes `dataState`, the sub id becomes `subId`, and the map entry in `getSubId` becomes `info`, matching the `info` already used in the init loop.

One local, `localObject`, is first assigned the raw binder from `getService` and then reassigned to the result of `asInterface`. I could split it into two variables, but that changes the shape of the code, not just its names. I will keep the single reassigned variable and call it `sms`, since that is what it ends up as and what both `sendText`/`sendData` attempts use.

Scoping needs a check. Renaming the init catch variable from `le` to `e` is fine because no other `e` is in scope there; the loop variable is `obj`. In the SMS methods the inner fallback catch and the outer catch both already use `e`, in separate scopes, so nothing new collides. The new `info` in `getSubId` does not clash with the `info` in the init loop because they are in different methods. Java does not require override parameter names to match the interface, so ISim needs no change to compile. Its declarations or javadoc may still use the old names and are worth a look for consistency. The existing comments above these methods describe behaviour rather than parameter names, so they should stay accurate.

The important thing is what must not move. The reflected method names, the `Class[]` signatures, and the order of values in each `Object[]` must stay identical. So must the package-name-first attempt with its fallback, the `slot < 0` early return, the `slot + 1` service suffix, the fixed `Integer.valueOf(1)` in sendData, the SIM_STATE_READY check, and the DATA_CONNECTED comparison. I will check each argument array against the old one position by position, since a swapped `destAddress`/`scAddress` would compile but break delivery.

A test has to pin down that behaviour is unchanged. It should check that slot 0 resolves the `isms` service and slot 1 resolves `isms2`, and that `sendText` and `sendData` receive destination, service centre, text or bytes, and intents in the same order as before. It should check that a negative slot returns false, that `getSubId` returns INVALID_SUBID for an unknown slot, and that `isDataConnectEnabled` returns false when the SIM is not ready. Since everything goes through reflection, this probably means stubbing ReflectHelper, or at least a careful manual comparison if no such harness exists.